The cell age tracker can throw IllegalMonitorStateException, and its highlight lists can get corrupted. This happens because the update path and the background sweeper call notify and wait and change the shared age lists without holding the monitor. Highlight updates and the sweeper should work together reliably, without exceptions or lost updates.

In CellAgeTracker, the update path (when doUpdate is true) checks m_agelist.containsKey(jcell), changes the age lists and then calls notify() to wake the sweeper. The run loop reads m_ageTimeList.size() and elementAt(0), and when nothing is due it waits and continues. None of this code holds the object's monitor. Calling notify() or wait() without owning the monitor throws IllegalMonitorStateException. The check-then-modify steps on m_agelist and m_ageTimeList can also interleave between the caller thread and the sweeper thread.

I want to wrap the whole doUpdate body in synchronized(this). In run(), I want a synchronized(this) block that covers the inspection of m_ageTimeList through the wait-and-continue step. The wait then releases the monitor correctly. The later sleep stays outside the block, so updates are not shut out while the sweeper sleeps. A synchronized collection alone would not be enough, because the monitor is still needed for wait and notify and for the compound steps. A test should run concurrent updates while the sweeper is active and check that no exception is thrown and that re-highlighting a cell does not queue it twice.